In the industry list, loading more rows can crash if the server's reply is shorter than what is already on screen. The sibling concept list has the same weakness. A reply that brings nothing new should simply end paging cleanly, without an exception.

In the load-more branch, the fragment treats the response as the whole list up to the new end and appends the tail through `industryBeans.subList(mAdapter.getData().size(), industryBeans.size())`. Paging only ends when the two sizes are exactly equal. If the reply is shorter than the current data, the code goes to the append path. There `subList` gets a start index past the end and throws. This can probably happen when the backing data shrinks between requests. I change the test to `>=`, so any reply no longer than what is shown counts as nothing new and calls `loadMoreEnd()`. The comment should then describe the request as asking for the rows shown plus 50.

I could clamp the `subList` bounds instead. But a shorter reply can't add anything anyway, so ending paging is the honest result. `ConceptListFragment` has the same equality check and gets the same fix. Tests should pin down three cases: a reply shorter than the current data ends paging without throwing, an equal-size reply ends paging, and a longer one appends only the rows past the current count.